The MatchesActivityTest no-connection test checks the alert by comparing the latest dialog's message to the literal Danish text "Ingen forbindelse til internettet". It should use the same no-connection alert check that NewsActivityTest already uses, so both tests agree on what counts as that alert being shown.

Right now, after loading a match with no connectivity, the test reads ShadowAlertDialog.getLatestAlertDialog() and compares its message to a hard-coded string. That duplicates knowledge that NewsActivityTest already holds in isNoConnectionAlert. It also ignores whether the dialog is actually showing. If there is no dialog at all, the test fails with a null pointer instead of a clear assertion. NewsActivityTest.noConnectionAlertShown() covers all three points: a non-null latest dialog, isShowing(), and the shared match. It is currently private, so I make it package-private and call it from MatchesActivityTest with assertTrue.

The ShadowAlertDialog import then becomes unused and goes. I am not pulling the helper into a separate utility class because one visibility change is enough. The remaining assertions stay as they are: no MatchDetailsActivity is started and the pending game id stays 1101.